Several methods in the Result class build an object, assign it to a local variable, and return that variable on the next line. This covers the static factories getSuccessResult, getErrorResult and getResult, and the four getData overloads. The pattern adds noise, and static analysis flags it as an immediately-returned local. I want these methods cleaned up so each one reads as a single direct return. Nothing callers can observe should change: same return values, same types, same signatures.

Today each of these methods stores its result in a throwaway local before returning it. The factories create a new Result<T> from a ResultCodeEnums entry's getRet and getMsg (SUCCESS, ERROR, or the passed code) and hold it in r. The getData overloads serialize either data or data.get(key) with JsonUtil.toJson, deserialize it with JsonUtil.fromJson against a TypeToken or Class, and keep the outcome in fromJson. Neither local carries anything beyond its type, which the return type already states, so both are pure redundancy.

I will return the expression directly and keep everything else as is. The map_json local in getData stays, because it splits serialization from deserialization and reads more clearly that way. I considered collapsing it into a single nested call, but that only tightens the code and does not fix a flagged pattern. Type inference should not change either. The factories still write out new Result<T>, and fromJson's generic return binds to M through the method's return type the same way the typed local did. Behavior with a null data map, or a missing key, is unchanged, since the toJson calls are unchanged.

No other file needs to change, because no signatures move. A light test is still worthwhile. It should check that getSuccessResult and getErrorResult carry the ret and msg of their enum entries, that getResult mirrors whatever code it is given, and that getData with both a Class and a TypeToken, with and without a key, round-trips a stored value into the expected type.